When the discovery fragment's banner-and-tag response comes back empty, or when there is no usable banner list, the banner setup can hit a null list or keep stale banners. The empty case should show no banners, while the subscription click still opens its screen.

In the response handler, the empty case already swaps bannerAndTag for a new ResourceBannerAndTag so the subscription click keeps working, and it sets isNoHeader to true. Then it calls setBanner(). Nothing in that branch touches the banners field, though, so it probably still holds whatever an earlier load left there. On a first load it may be null. setBanner likely iterates the list or hands it to the banner view's holder, so a null list probably crashes, and a stale one shows old banners under a "no header" state.

I'll clear banners to null in the empty branch so old data can't survive. Then, just before setBanner(), I'll swap a null banners for an empty ArrayList. I put that check at that point, not only in the empty branch, because the normal path might also leave banners null if the response has no banner list. It needs the java.util.ArrayList import. A test should cover three things: an empty response after a populated one leaves no banners shown; a null banner list doesn't crash setBanner; and the subscription click still opens its screen.